PostSorting still types its twelve sort fields and its publishedAt constructor parameter with the unclearly named ga.s_2 family, while the input adapters and PostFilter are moving to Apollo's com.apollographql.apollo3.api.Optional. When the adapter that writes a PostSorting checks each field for Optional.Present, the old field types no longer fit, and the sort input cannot be built or written. PostSorting should use Apollo's Optional throughout, with absent fields and the publishedAt value behaving exactly as they do today, so that sorted post queries keep working.

Today PostSorting holds twelve public final fields typed ga.s_2 of SourceType, SlugSorting, ImageSorting or YoutubeSorting. The no-arg constructor passes a mask of 4095, which sets all twelve bits, so every field ends up absent. The two-argument constructor takes a ga.s_2.b_2 for publishedAt and an int mask. It keeps one raw-typed absent sentinel, ga.s_2.a_2.a, and gives it to each field whose bit is set. A field whose bit is cleared becomes null, except publishedAt, which takes the given value. DocumentMetaInputAdapter, which now reads these fields as Optional and writes a key only for Optional.Present, needs the class to expose the same type.

I'll keep the class's shape and its mask logic as they are and change only the types. The fields become Optional of the same element types. The constructor parameter becomes Optional.Present, and the sentinel becomes Optional.Absent.INSTANCE, held in a raw-typed local the way PostFilter does it, so that one instance can be assigned to each differently parameterised field without a cast. Wrapping or converting between the old and new types would only add a second optional type to reason about, so I'm replacing the old type outright. The bit-to-field order and the publishedAt exception stay as they are.

Every place that builds a PostSorting with a ga.s_2.b_2 will probably have to pass an Optional.Present now, and anything else that reads these fields as ga.s_2 still needs a look. A test should check three things. A default PostSorting holds Optional.Absent.INSTANCE in every field, and the adapter writes no keys for it. A sorting built with a Present publishedAt and its bit cleared carries that same value. Each mask bit still controls the same field as before.